The test classes' doc comments and inline comments cite "job" numbers ("Jobs 2, 4, 5 and 6", "job 1: after a restart…"). These numbers point to a list that readers of the tests cannot see. The comments should describe what each test covers in plain words, so they still make sense without that numbering.

The class comment on AccountJobsTest opens with "Jobs 2, 4, 5 and 6:" before it lists what the class covers: SMS-code login, a new password, the profile and log out, and a new phone. Inside the test, the comment that restarts the app after setCurrentMember(null) says "job 1:". Sibling classes such as ReceiverJobsTest, DoctorJobsTest, WalletJobsTest and EncyclopediaSyncJobsTest open their comments the same way. The numbers add nothing a reader can act on, and they will drift as soon as the tests are regrouped.

I drop the numbering and keep the descriptions. Where the number carried meaning, I replace it with words. "Job 1's auto login" becomes "the auto login at the start", so the tie between the restart step and SMS login still reads. I leave the class names alone; the "Jobs" suffix is still used in these names, and renaming it would be a wider change. This touches comments only, so test behaviour stays the same. The tests just need to compile and pass as before. Other test files probably carry the same prefixes and need the same treatment.